Several Robolectric test classes each repeat the same inline wait that polls until the "default" scene rules for the MA method load from the in-process server. The duplication is noisy and easy to let drift. I want one shared, named way to wait for rules, used everywhere.

Right now WaterfallRulesTest's setUp, and likewise ScreensTest, MainActivityTest, AdaptersTest, GameExample and ManagersTest, call AdTest.waitFor with a lambda that asks EvvitraBaseADManager.getInstance().checkRule("default", HttpMethodType.MA, 0) for a non-empty result. ManagersTest already differs by using a static import of MA. These copies express one idea, "the App's scene rules have loaded", so I'll give it a name in the AdTest support class. AdTest then imports EvvitraBaseADManager, and the test classes that no longer touch the manager can drop their imports of it.

The condition stays exactly as it is: same scene, method and argument, still polled through waitFor, so timing and failure behaviour don't change. I'll keep it parameterless rather than taking a scene name, because every caller checks "default" and a parameter would be unused. Other imports in each file may still be needed, so I'll check each one before removing it. The existing tests passing unchanged is the check.